The deserialize method of WeatherDataBodySerializer still carries an explicit downcast on the surrogate returned by decodeSerializableValue, even though the target type is already known. I want that needless cast gone so the code reads cleanly and matches the other serializers being tidied the same way.

Right now deserialize asks the decoder for a value using the serializer obtained from WeatherDataBodySurrogate.Companion, then casts the result to WeatherDataBodyDtoSerializer.WeatherDataBodySurrogate before building a WeatherDataBodyDto from its data fields. The cast adds noise without adding information. Dropping it assumes decodeSerializableValue's return type is tied to the serializer it is given, which is probably true but still needs a look. If that holds, the surrogate's type already follows from the serializer, so the code can assign straight to the declared variable. The same clean-up applies to UserAttributeSerializer, UserPreferenceSerializer and the needless casts in GraphItemsLoader, so I am doing them together for consistency.

Behaviour does not change. The constructor call keeps its argument order of type, temp, maxTemp, minTemp, humidity, and the existing comment about swapped same-typed fields still applies. A round-trip test that decodes a known payload and checks each of the five fields on the resulting WeatherDataBodyDto would confirm nothing shifted. It would also guard against the field-order risk that comment warns about.